The social post detail screen needs two behaviours verified. When a post's answers arrive, the pull-to-refresh spinner should stop instead of being left running. A reader who is not signed in and taps the answer field should not get a composer they cannot use. The composer should hide the hashtag row, say "Bạn cần đăng nhập để dùng chức năng này.", and show a "Đăng nhập" button that takes them to the login screen. Without this, signed-out readers hit a dead end and the screen looks stuck loading.

The detail test opens post 1 and checks that the first answer loads. It also checks that a non-admin sees no mark-as-answer action and that the like control toggles. Nothing covers the refresh indicator once answers have arrived, or what a signed-out reader sees in the answer composer. The composer is the `PhotoDetailFragment` that `answerField` opens, bound through `PostDetailBinding`. Those are the two places I expect the screen to misbehave: the spinner probably isn't cleared when the answer list comes back, and the composer probably doesn't switch to a login prompt when nobody is signed in. The fixes themselves live in the activity, the fragment and its layout, so those still need a look alongside the tests.

For the spinner, I add one assertion to the existing answers test: `binding.swipeRefresh.isRefreshing` must be false once the answers are in. That is cheaper than a separate test and sits where the load is already awaited. The signed-out case needs its own test. It calls `BaseApplication.logout()` before `open(1)` so the activity starts signed out. It then clicks `answerField` and idles until a resumed `PhotoDetailFragment` exists. I call `executePendingBindings()` so the visibility bindings have run before I read anything.

The test then pins these points:
- `hashTag` is `GONE`.
- `loginHint` carries the exact message.
- Both `loginHint` and `loginButton` are actually shown. I use `isShown` so a hidden parent also fails the test.
- The button's first child reads "Đăng nhập". `loginButton` is a container, so the label is its first child `TextView`.
- Clicking the button starts `LoginActivity`, read from the shadow's next started activity.

I deliberately check the next started activity rather than a view-model flag. What matters is that the reader actually lands on login.